In UpdateChecker's download-dialog setup, a few single-use locals (an inflater and a download task) exist only to be used once on the next line. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

Right now the method builds an AlertDialog, stores LayoutInflater.from(context) in a final local `inflater`, inflates R.layout.progress with it, and pulls progressBar and progressText out of the view. After showing downloadDialog it creates a final `downloadTask` from new DownloadTask(this) and calls execute(downloadUrl) on it. Neither local is read again in the lines I can see. That makes them pure indirection. I'm applying the same tidy-up of one-use temporaries elsewhere in the project, for example LockPatternStore's hash and TabUtils' item.

I'll inline both. The view is still needed for findViewById and setView, so `v` stays. The task reference isn't kept, so the object can't be cancelled later from this method; that was already true, since the local went out of scope. Evaluation order is unchanged: inflation still happens before the dialog is built, and execute still runs after show(). There's no new behaviour to test. A quick check that the dialog still shows progress and the download still starts is enough.